Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view a second after the last tap and then lets time pass. One finds a visible text view by its exact text. One counts how many requests the stub API server got for a given call. One reads a text view's text by id. The copies have started to drift: one class waits less after a tap and matches hidden text views too. I want one shared version of each, so all tests tap, find and count the same way.

Right now the test class for shop lists defines private static `tap`, `find` and `count`. `tap` advances `ShadowSystemClock` by one second, calls `performClick`, then calls `Screens.pass(1500)`. `find` walks the view tree for a visible `TextView` whose text equals the argument. `count` loops over `ApiServer.get().requests()` and counts entries whose "call" matches. The search test has the same three, word for word. The gift packs test has `tap` plus a `text(root, id)` helper. The web pages test has a `tap` that only waits 1000 and a `find` with no visibility check. Each copy of `tap` needs its own `ShadowSystemClock` and `Duration` imports, and each copy of `find` its own `ViewGroup` import.

The shared `Screens` class already holds common test helpers like `pass` and `texts`. So I'll move `tap`, `find` and `text` there as public statics and bring them in with static imports. `tap` gets a short comment on why the one-second advance is there: the app ignores fast taps. Counting requests is about the stub server, not the screen, so it belongs on `ApiServer` as `count(call)`. The callers in the shop list and search tests will use `ApiServer.get().count(...)`. I still need to check whether `ApiServer` already has that method, and add it with the same matching rule if not. A plain helper class for tests would also work, but it adds one more place to look for no real gain.

The edge case is the web pages test. Once it uses the shared helpers, its taps wait 1500 instead of 1000. Its `find` will also skip views that aren't `VISIBLE`. If any of its lookups relied on matching a hidden view, that test would now get null back. I need to run it and see. The longer wait should only help. Once the copies are gone, the unused imports in each class go too, such as `ShadowSystemClock`, `Duration`, `ViewGroup` and `TextView` where nothing else uses them. Other test files that aren't in this set probably have copies too and should get the same treatment.

This change adds no new behaviour, so the proof is that the existing tests still pass unchanged. That covers the no-like-without-login check that counts "planetLike", the history tag search that expects two more "searchShopListData" requests, and the web page flows.